The welcome-screen test for a known device without a stored login does not really act like a reinstall. It only resets the account id, so other saved login state stays behind and the test could pass for the wrong reason. It should start from wiped app preferences that keep only the device id, like a real reinstall, and still expect the app to sign back in as the same user.

Today `knownDeviceWithoutStoredLoginSignsInThroughFindMe` calls the shared `signUp` helper. That helper adds the app's service, waits for the stored SIGNUP event and returns the current user. The test then only calls `PrefHelper.setAccountId(-1)`, and anything else the app saved at sign-up remains in preferences. I want the test to wipe the app's preference file but carry the device id over, because that is the only thing a reinstalled app would still know. Wiping also clears the guide version, so setting it must come after the wipe, and the test already sets it afterwards. I read the expected id from `PrefHelper.getAccountId()` before wiping, so the find-me sign-in can be checked against it.

`StartTestSupport` now extends `TestSupport` and exposes `services`, so the `signUp` wrapper has no reason to stay. Both tests call `signUpApp` directly and add its controller to `services`, so teardown still destroys it. One edge case needs a look. Without the SIGNUP wait, I need to confirm that `signUpApp` only returns after the account id is saved; otherwise the id I read could still be stale. The test should pin that, after the wipe, the welcome screen signs in through FIND_ME as the original user id.